The phone field on the login and register screens is read in a way that treats a leading 0 as octal and a 0x or # prefix as hex. Text that is not a number, such as "138 0000 0000" or "+86 …", crashes the screen instead of being refused. A password made only of spaces gets past the empty check. When the server cannot be reached, nothing is shown and the login button stays in its busy state. Phones and codes should be read as plain decimal digits, bad input should get a clear message, and network failures should be reported to the user.

Today `DianJiDengLu` checks that the phone and password fields are non-empty, then sets `mmobile` with `Long.decode`. That call reads "010" as 8, accepts hex prefixes, and throws `NumberFormatException` on anything non-numeric. Nothing catches the exception, so a phone typed with spaces or a country code takes the activity down. The password emptiness check uses the untrimmed text, but `password` is then trimmed, so "   " passes the guard and goes out as an empty string. The request's `error` callback only calls `System.out.println`, so the user sees nothing and `loginbutton` keeps whatever text it was given when the request started.

I want the phone read strictly as decimal, so I am using `Long.parseLong` rather than keeping `decode` and stripping prefixes by hand. With `parseLong`, "013800000000" becomes 13800000000 and a real Chinese mobile number still parses. Everything else, apart from digits with a leading + or - sign, gets a `NumberFormatException`, which I catch. In the catch I toast "请输入正确的手机号", put the button back to "登　录" and return before any request goes out. I am not going to normalise "+86" or spaces. Refusing the input with a message is clearer than guessing what the user meant. The password guard moves to the trimmed text, so it agrees with the value that is actually sent. In `error` I toast the string I am given and reset the button text, so a failed call leaves the screen usable again.

The same parsing probably happens on the register screen, both for the phone sent with the code request and for the verification code itself. A six-digit code with a leading zero would then be misread or rejected. That code still needs a look and the same decimal treatment. Its failure callbacks should toast too, for both the code button and the submit button. The profile tab and the messages tab next to it probably swallow errors the same way. If they toast on failure, tests that used to sleep can instead wait for a known number of toasts.

The tests should pin several things down. A login with a leading-zero phone must still reach `DingweiActivity`. A spaced phone must be refused with the phone message and no intent. On the register screen, "+86 13912345678" must be refused when the code is requested. The stub's codes are six random digits, so the registration test should keep asking until it gets one that starts with 0, capped at 500 tries so it cannot loop forever, and then register with it.

For the unreachable case, I bind a `ServerSocket` on port 0, close it, and point `job.server` at that port. A login must then toast "回调失败！" and leave the button reading "登　录". Both register buttons must toast the same message. The property goes back to the stub's `baseUrl` in a `finally`, so other tests are not affected.